The map renderer's route code reaches background threads through an `AppDispatchers` object that the SDK currently imports from several different packages. Each place calls it differently: an `ioDispatcher` property here, `IO`, `background()`, `Shared.dispatcher()` or `DispatcherProvider.dispatcher()` elsewhere. Nobody can say with confidence which pool a given piece of route colouring or route-loading work lands on, and the dispatcher cannot be changed or replaced in one place. I want every caller to use one `AppDispatchers` from a single package, asking it the same way, so background execution is consistent and easy to control.

In this file, every background job goes through `CoroutineScope(AppDispatchers.ioDispatcher)`, imported from `com.brisavik.knsdk.dispatcher`. That covers the colour pass inside `prepareRoutesAsync`, the two branches of `launchColorUpdate`, the four tile-ready branches of `createRouteActor` (cases 1, 17, 257 and 273), and the trailing colour launch in `buildRouteSegments`. Each call builds a fresh scope on that dispatcher and then either calls `launch` or calls `async(...).start()` with a named coroutine. Other parts of the SDK do the same thing through differently named objects and accessors. So the project has several entry points that all claim to be "the" app dispatcher, and it is unclear whether they share a pool.

The cause is that there is no single home for this object. I am settling on `com.brisavik.knsdk.coroutine.AppDispatchers` with one accessor, `getDispatcher()`, and pointing every call site at it. The alternative would be to keep each accessor name and make them all delegate to one place. That leaves the confusing surface in place and invites new callers to pick yet another variant, so I prefer one name everywhere. I am not changing the shape of any call. Each site still builds its own `CoroutineScope`, keeps its `CoroutineName`, and uses the same `launch` or `async(...).start()` form, so the only behavioural change is which dispatcher backs the scope.

Here that means switching the import and replacing `ioDispatcher` at all eight sites. The colour work in `prepareRoutesAsync` and `buildRouteSegments` is documented as finishing after the function returns. In `prepareRoutesAsync` it also touches `writeIndex` and other locals as shared mutable state. Those properties depend on running off the caller's thread, not on which pool runs the work, and I am not altering them. I do need to check what `getDispatcher()` actually returns. If it turned out to be single-threaded, or the same thread the actor runs on, the ordering these sites rely on could change. That needs a look before I rely on it.

The same swap applies in the other files. The parking-lot debug loggers use `IO`, `RouteArrowLayer` uses `background()` with a lazy `async`, `KNMapControlManager` uses `Shared.dispatcher()`, and `KNBaseMapView`'s resume path uses `background()`. `MapDataLoader` and `DownloadStarter` use `DispatcherProvider.dispatcher()`, `ConfigurationInitCallback` uses `MapInitProvider.context()`, and `NetworkLinkCache` uses `dispatcher.value`. Each of those imports moves to the `coroutine` package. One comment in `ConfigurationInitCallback` still talks about the MapInitProvider dispatcher and should probably be reworded. Once nothing references them, the old objects can probably be removed. I still need to search the rest of the project for remaining imports from the old packages.

On edge cases, `launchColorUpdate` only catches exceptions thrown while starting the task, and `NetworkLinkCache` installs an empty exception handler. Neither behaviour depends on the dispatcher, and both stay as they are. `DownloadStarter` passes the dispatcher twice, once to the scope and once to `async`. After the change both arguments are the same `getDispatcher()` call, so they stay consistent.

For testing, a unit test should pin down that `getDispatcher()` is the single source. It should be possible to replace it, probably with a test dispatcher, and see the route colour and route-add jobs run on it. A second test should cover the cases where `createRouteActor` hands work off because the tile renderer is ready. It should check that the guarded send still completes the request's deferred and that the route load lock is still set before the hand-off. A build check that no file imports `AppDispatchers` from the old packages would catch any stragglers.